Picking an entry from the keyboard's password chooser can type the wrong thing. If a row does not decrypt with the master key, a tap or long press can type the stored ciphertext, or hand on nothing useful, instead of typing nothing at all. Separately, asking the chooser whether it is a text editor crashes when the current field gives no extracted text. A row that does not decrypt should type nothing on either gesture, the chooser should answer the editor question in any field, and the row's cursor should be released after each pick.

On a plain item click the handler decrypts the password and throws the result away. It then reads the raw user name into `secureNote` and decrypts it into the same variable. If the user name fails to decrypt, `secureNote` still holds the encrypted text from the row. The listener is called with no null check, so that ciphertext gets typed, and if the password step fails the listener gets null. The long click has the same flaw: `secureNote` first holds the raw password, so a failed decrypt passes that raw value on. The existing comments even describe this fallback.

My fix is to write into `secureNote` only the result of a successful `SimpleCrypto.decrypt`, passing the column value straight into the call. Then an exception in that decrypt leaves it null. The click path also needs a `secureNote != null` guard before `onPasswordItemClicked`; the long click already has one. I prefer this to clearing the variable in the catch block, because a partial value can never exist. The long click still returns consumed either way. Both paths also leave the `note` cursor open. I probably want to close it right after the try block, but first I'll confirm the cursor is opened just for this pick and is not the adapter's own.

In `onCheckIsTextEditor`, when `getExtractedText` returns null, the code casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodService`. That service is the input method manager, not the service, so the cast can't succeed. `getService()` already is the input method service, so I call `updateInputViewShown()` on it directly.

The tests should insert a row encrypted with a different key, then perform both an item click and a long click and assert that the field stays empty. Another test should start input on a connection that yields no extracted text and check that `onCheckIsTextEditor` returns false instead of throwing. The comments describing the old fallback need rewriting to match the new behaviour.